The color lookups in the paged list base activity, and in several other screens, go through a project helper called `ColorResolver`. It is oddly named and also checks permissions. Color and permission lookups should use the standard AndroidX calls so the codebase stops relying on this wrapper.

Right now `setupSwipeRefresh` in `PagedBaseActivity` gets the swipe-refresh color by calling `ColorResolver.resolve(this, R.color.toolbar_blue)`. It passes the result to `setColorSchemeColors` and then wires the refresh listener to `reloadFirstPage`. Other call sites use different entry points on the same helper: `resolveColor`, `getColor` and even `checkPermission`. The helper's surface is inconsistent, and it seems to do no more than wrap `ContextCompat`, so I'll call `ContextCompat.getColor` directly and swap the import. I don't change the behaviour of the refresh listener or the color scheme call.

The change has to land together everywhere `ColorResolver` is used. That covers the action sheet dialog, the design list base activity, the mbmp list activity, the shop activity, and `PermissionHelper`, which moves to `ContextCompat.checkSelfPermission`. I still need to check whether `resolve` did anything beyond a plain resource lookup, such as theme attribute resolution. If it did, the swipe color could shift. A quick check that the refresh spinner still shows the toolbar blue would confirm this.